The setting-resolver providers still implement the old Factory interface and cast the injected holder to SettingHolder. The rest of the DI layer is moving to Provider2 and SettingControl. Bring these providers in line so the graph type-checks and resolvers get the right holder type.

PlaybackRateSettingResolverProvider implements Factory. Its get() pulls from settingsHolderProvider, casts the result to SettingHolder, and builds a new PlaybackRateSettingResolver around it. The resolver's constructor and field are being retyped to SettingControl. Once that happens, the SettingHolder cast no longer matches the constructor, and the call fails to compile. The Factory marker is also being replaced by Provider2 on every factory across the project, so this class has to follow.

The fix is small. I swap the implemented interface to Provider2 and cast to SettingControl. I keep the local name settingHolder and the per-call construction as they are. I could keep Factory as an alias, but that would leave two parallel interfaces, so renaming everywhere is cleaner. The Muted, SkipSilence and VideoQuality providers need the identical edit. A test should check that get() returns a fresh PlaybackRateSettingResolver wrapping whatever SettingControl the injected provider supplies.